Deep links that carry percent-encoded parameter values come out wrong in the tracker. The whole link is URL-decoded before its query is parsed, so an encoded "&", "=" or "%" inside a value either splits the value apart or gets decoded twice. Each parameter value from the deep link should arrive decoded exactly once, as the advertiser encoded it.

Right now the deep-link handler runs URLDecoder.decode over the entire data string and only then hands the result to UrlQuerySanitizer. The sanitizer already decodes each value when it is constructed. That gives two problems. First, decoding the whole link up front turns an encoded "%26" or "%3D" inside a value into a real delimiter, so parameters get split in the wrong places. Second, every value is decoded twice, which corrupts anything that legitimately contains a percent sign. The fix is to stop decoding the link myself and pass data straight to the sanitizer, leaving one decode per value. That also removes the UnsupportedEncodingException branch and the cauly_deeplink_url_enc variable, and the URLDecoder imports go with them. I'll add a short comment so nobody restores the pre-decode. The raw string is still stored under "deeplink" as before.

The other tracker variants that use Uri.parse plus URLDecoder need the same treatment. Tests should check that a value with an encoded ampersand comes back whole, that "%2525" decodes to "%25", and that plain links parse unchanged.